On a fresh install, the home screen never opens the first-start guide, because by the time the app checks whether it has run before, it already counts as having run. Separately, when two promoted posts or "tui" posts share the same add time, the home list shows one of them twice and drops the other. Both should work: the guide should open on a genuine first start, and every record should appear once, in arrival order. While in this screen, the shared image file and downloaded image streams should also always be closed, even when writing or decoding fails.

The screen's setup reads the marker file "ml.ini" and, if it is empty, writes the YES value into it right away. The response handler then decides between showing results and opening Guide0Activity, and it reads "ml.ini" again to do so. Since the setup code writes the file whenever it is empty, before any response can arrive, that second read is never empty on a first start. The condition `isNewVersion(latestVersionInfo)||!isNullOrEmpty(mainLoaded)` therefore always takes the results branch, and the guide is never reached. The comment above the read even describes the marker as something the handler consults, but the handler sees the value after the write, not before it.

The fix I want is to keep the value as it was at start-up in a final local, `mainLoadedAtStart`, and have the handler's closure use that instead of reading the file a second time. The other way to solve it is to postpone writing the file until the guide has been opened. But writing it eagerly is what marks the app as started, and moving the write means working out every exit path. Capturing the earlier read is smaller and keeps the file's meaning the same. I'll reword the comment so it says the read happens before the write on purpose.

The promote lists have a separate bug. Both builders put each record into `promotesMap` keyed by its add time, then walk `addTimes` by index and look each record up by that time. Two records with equal add times collide: the second put overwrites the first. The walk then fetches that surviving record twice, so the list shows a duplicate and loses the other record. The comment already promises arrival order, so a time key adds nothing. Keying by the position `i` keeps each record distinct and matches the stated order. Sorting or de-duplicating by time would change what the comment promises. I still need to check that the collection loop's `i` matches positions in `addTimes`, meaning no entry is skipped before the put. Otherwise the lookup by index would drift, and the `promote!=null` guard would silently drop records.

Two resource leaks are worth closing while I'm in here. In the share path, `fos.close()` runs only if `write` succeeds, so I'll put the close in a finally. In the image loader, the stream from `url.openStream()` is passed inline and never closed. I'll hold it in a local `InputStream`, decode inside a try, and close it in a finally. That needs the `java.io.InputStream` import. `maxZoom` and the drawable creation stay after the block as before.

Fixing the guide changes behaviour that existing tests relied on. A first open of MainActivity will now start Guide0Activity instead of showing rows. So the accounts test has to follow the guide through `start2Now` back into MainActivity before it inspects `promotesWrapper`. The start-up runner should print whichever screen was opened next, so that on a first start it reports the guide.

A test should pin down three things. It should give two tuis the same time, for example 1000, and assert that both "fresh news" and "old news" appear as separate rows in order. It should assert that a fresh start opens Guide0Activity. And it should assert that a start with the marker already present goes straight to results.